In the anchor connect list, and in several other paged lists, a response that arrives after the page has moved on can still be applied. A late page-1 reply can wipe rows, or a stale later page can be appended. Out-of-date replies should be ignored.

In loadAnchors, the request is built from pageNo, but both callbacks read the shared field pageNo again when the reply arrives. If a refresh resets pageNo to 1, or load-more raises it, while an earlier request is still in flight, the old reply is handled as if it belonged to the current page. It might replace the list, append rows in the wrong place, or show the error view or a toast for a page nobody is waiting on. I'll capture the page number in a final local at request time. onSuccess and onError then return early when it no longer matches pageNo.

Cancelling the subscription would be cleaner. But ApiCallback usage here doesn't keep a handle to cancel, so the guard is the smaller fix. The same pattern goes into the other paged screens. One edge case remains: if the user refreshes to page 1 again while an older page-1 request is still out, the numbers match and that old reply still gets through. Tests should pin down that a reply whose page number no longer matches is ignored, and that a matching reply behaves as before.